When an application is deployed with auto-start, a broken module, such as an EJB whose ejb-class cannot load, still goes on to be started. Deployers want an opt-in deploy property, "app-start-validation" set to "true", that checks the application first. If the check fails, the application stays deployed but not started, and the deployment error names the validation failures.

Right now the deploy path works out autoStart from the "auto-start" property and the module's own getAutoStart flag, and then calls start straight away. The only way to catch a bad class today is to deploy with auto-start off and then run the start validation command by hand. I want that check built into the deploy itself. Before start is called, when autoStart is true and the start-validation property is "true" (it defaults to "false"), I'll run ArchiveValidator.validateStart on the application object. If the response has failures, I throw J2eeDeploymentException naming the deployment and listing them. Because the throw happens before start, the deployment stays registered but unstarted.

Making it opt-in keeps the current behaviour for existing deployers. Skipping the check when autoStart is false means prepare-only deploys pay nothing. The test should deploy the broken jar with the property set and check three things: that the exception message starts with the expected prefix and the failing ejb-class line, that the row still shows "Not Started", and that the validation command still reports the same failure afterwards.